The serializers in this module call the Kotlin null-check and equality helpers under inconsistent names. VoiceCallSerializer imports Intrinsics from an unclear E7 package and calls single-letter methods, e and a. Other serializers use other spellings. This makes the code hard to read and ties it to a class that is not the standard Kotlin runtime helper. The serializers should use the standard kotlin.jvm.internal.Intrinsics, with descriptive method names for parameter null checks and equality. Encoding and decoding behaviour must stay exactly the same, including the rules for omitting default values.

Right now VoiceCallSerializer imports Intrinsics from E7. It calls Intrinsics.e on the decoder, encoder and value parameters, and Intrinsics.a for the default-value comparisons. Those comparisons check callType and initialCallType against "VOICE" and mediaStates against EmptyList.INSTANCE. Each check sits behind the encodeDefaults flag read from compositeEncoder.z, so the element is written only when defaults are forced or the value differs. The single-letter names hide what each call does. I read e as the parameter null check, because it takes a value and its parameter name. I read a as an equality test, because its result is negated to decide whether to write.

The fix is to point the import at kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and a becomes areEqual, which are the real names on that class. Another option would be to keep E7 and only rename its methods. That would leave a one-off helper in place of the runtime class the rest of the project is moving to. StatusViewersSerializer gets the same import swap from E7. SyncResponseSerializer already calls E7.Intrinsics by fully qualified name with the long method names, so it needs the import and its calls drop the E7 qualifier. E2eeStoryPreparationSerializer and PhoneBookContactSerializer qualify their calls with runtime.Intrinsics, and those calls become plain imported Intrinsics calls as well. Other serializers probably follow the same pattern and need a sweep for any leftover E7 or runtime Intrinsics references.

The main risk is that the semantics might not line up. areEqual must treat a null argument the way the old a did. That matters for the "VOICE" checks, because a null type must still be written, and also for mediaStates. checkNotNullParameter must throw for null parameters as before. I will check that E7's e and a really are a null check and a null-safe equality before removing the references. The rest of write, including the element indices 1, 2 and 19 and the order of calls before the structure is closed, is left as it is.

Tests should pin down that a voice call with the default type, the default initial type and an empty mediaStates list encodes without those keys. They should check that a non-VOICE type and a non-empty list are written, and that forcing encodeDefaults writes all three. Passing null for encoder, value or decoder should still fail with the parameter name in the message.